The overlay controls on the main screen use inconsistent, hard-to-read parameter names such as mValue, enabledPopup, onClickDismiss, size, length and thickness. These differ from one component to the next and from usual Compose naming. The selected-overlay state should use one clear vocabulary for visibility, value, dismissal and dimensions, with no change in behaviour or layout.

Today OverlayStateSelected passes enabledPopup and onClickDismiss to OverlayPopup, and mValue, onValueChanged, size, length and thickness to OverlayOpacityBar. The popup and opacity bar signatures are being renamed alongside MainOverlayCtrl and MainJoystick, so every call site has to follow. In this function that means visible and onDismiss for the popup, and value, onValueChange, width, height and padding for the bar. The numbers stay the same: 48 dp, 200 dp and 12 dp, plus the 56 dp top padding that keeps the bar 8 dp below the 48 dp button. I still need to check in OverlayOpacityBar that the old thickness really maps to the new padding and is not a different measure.

The local enabledPopup is probably a delegated state from remember and mutableStateOf, since it is written from the dismiss lambda. So I add the getValue and setValue imports so the by-delegation compiles. I'm renaming names only, not changing behaviour, so a test should pin down three things. Dismissing the popup hides it. Moving the bar still calls onChangedAlpha with the new value. The bar keeps its size and position.